Other code reaches into the spot service client's raw stub and makes calls on it without the selected account attached. Those calls should carry the same account that the client's device updates already use, so that callers are not working against the wrong or a missing account.

Today `stub` is a public final field. Anyone holding a `SpotServiceClient` can grab the raw `xcn` and call on it directly. Those calls probably skip the step the client's own device updates take: attaching the selected account from `accountStore`. The fix is to make the field private and expose an accessor. The accessor returns the stub with `AccountOption.KEY` set to a new `AccountOption` built from the selected account's name. That is what `stub.n(...)` appears to do, but I should check that the update methods attach the account the same way. I'm not asking each caller to attach the account themselves, because that duplicates the logic and is easy to forget.

The account lookup happens on every call to the accessor and not in the constructor. That way a later change of selected account is picked up. If no account is selected, `getSelectedAccount()` may fail, so that path needs a look. Every former user of the public field must switch to `getStub()`. A test should check that the returned stub carries the selected account's name, and that it follows a change of selection.